The company list's filter popup has a "更多" section, but no test checks it. It should offer exactly two choices, "同行业" first and "全部" second. Picking "同行业" and confirming should re-query the company list with isMore sent as "1". We want this covered so a regression in the options or the parameter gets caught.

The CompaniesTest filter test already opens the screening popup from tvScreen, applies a filter, confirms with tvSure, and checks that "阿尔法科技" is listed while "安达物流有限公司" is gone. Nothing exercises the 更多 choices, and nothing checks what the app sends to /app/homePage/companyList for them. I'll extend the same test rather than write a new one, because the page is already loaded there and the popup is easy to reopen.

I'll reopen the popup, tap tvMoreScreen, and take rgMore as a RadioGroup, which means importing RadioGroup. I'll assert it has two children labelled "同行业" and "全部" in that order. Next I'll record how many companyList requests Home.requests has seen, click the first child, and confirm. I'll wait for the count to go up, so I don't read the earlier request, then assert that Ui.sent gives "1" for isMore.